The mine-screen tests still expect the profile and data-center web pages to live at fixed external addresses. They should instead expect pages served by the local test server, so the tests exercise what that server really returns.

Right now MineFragmentTest clicks the profile entry and checks that WebActivity gets a webUrl built from a fixed external "brandcat/me" path plus the token and member id. The ranking button is checked the same way against a fixed "data-center" path. Those expectations only hold while the stub hands back hardcoded external addresses. Once the stub serves its own h5 pages, the URLs are rooted at TestServer.get().baseUrl(), with paths like "h5/me.html" and "h5/data-center.html", and the old literals fail.

I'll build the expected strings from the base URL rather than write in another literal, because the test server's port is probably not fixed. The token and id query tail stays as it is. MineActivityTest needs the same update for aboutUrl and the peopleInforUrl template. The assertions should pin the exact path and the query order.